The fragment view-binding classes, SeriesTypeListFragment_ViewBinding among them, look up and cast their views through a helper in the `unnamed` package (ViewFinder). The rest of the binding support is meant to come from the ButterKnife library, and this local helper duplicates what ButterKnife already ships for generated bindings. Keeping a second copy of the view-lookup logic means two implementations to maintain and possible drift in error messages or behaviour. All of these bindings should use ButterKnife's own lookup and cast helpers, so view binding relies on a single library implementation and nothing else about binding changes.

Right now SeriesTypeListFragment_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView to get the common_back_ll row. It keeps that view in commonBackLlView so unbind() can detach the listener, and it attaches a DebouncingClickListener that forwards to target.onViewClicked(). The other four fields go through ViewFinder.findRequiredViewAsType: the title TextView, the RecyclerView, the empty-state ImageView and the SmartRefreshLayout. Every call passes the source view, the id, a description string for the failure message and, where needed, the expected class. That is the same signature ButterKnife's internal Utils exposes. The problem is not a bug in these calls. It is that a project-local helper is doing a job the library already does.

The cleanest fix is to swap the import and the call sites over to butterknife.internal.Utils and keep the arguments exactly as they are. The description strings, such as "field 'commonBackLl' and method 'onViewClicked'", stay the same, so a missing view still produces a message that names both the field and the method. I could instead wrap Utils inside ViewFinder or keep ViewFinder as a thin delegate. That would still leave an indirection that has to be maintained, and the generated-style bindings read more naturally against the library class. DebouncingClickListener stays imported from `unnamed`. I'm only moving the view-lookup helpers now, and whether the listener should move as well needs a separate look.

The same swap has to happen in every sibling binding: ProjectNewsFragment, MineInvitationRecordFragment, MovieLibFragment and probably more. That includes the plain findRequiredView used for commonStatus. Once nothing references ViewFinder, it can probably be removed, but I'll grep for remaining callers first. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredView, castView and findRequiredViewAsType with these exact parameter lists.

A test should inflate each fragment's layout and bind it, then check that every field is non-null and of the right type. It should also check that clicking the back row calls onViewClicked once. Finally, binding against a layout that lacks a required id should throw an error whose message contains the description string, and unbind() should still clear the click listener.